The search view model and its neighbours use lifecycle types and methods whose names are unclear: the view model base is `t0_2`, the observable holders are `a0_2` and `z_2`, and values go through `j`, `d` and `e`. Reading `state.results.j(...)` or `query.d()` means you have to remember what each letter does. That makes the search flow, settings, export jobs and their tests hard to follow or change. I want these to read as a view model, live data and mutable live data, with set, get and observe calls named as such, and with unchanged behaviour.

Today `SearchViewModel` extends `t0_2` and holds `query` as an `a0_2`. Its constructor looks up "query" in the saved state's live-data map, checks it with `instanceof a0_2`, and otherwise builds a `j0` from the saved state. Loading and refresh publish a `SearchResult` through `state.results.j(...)`, and `refresh` reads the current text with `query.d()`. The code is correct, but nothing in those names says a value is being set, read or observed, and comments have to make up the difference.

I want to rename the library types themselves: `t0_2` becomes `ViewModel`, `a0_2` becomes `MutableLiveData`, `z_2` becomes `LiveData`, and `j`, `d` and `e` become `setValue`, `getValue` and `observe`. Adding wrapper methods or local aliases in the view model would leave two vocabularies and would not help the other files that touch the same objects. A plain rename keeps every call doing exactly what it did before. `j0` and `k0_2` also have unclear names, but I will leave them for now so this step stays a pure rename of the data-holder API. `j0` is probably a subclass of the mutable holder, since it is assigned to `queryLive`. I still need to check that it picks up the renamed superclass, or the constructor stops compiling.

Behaviour should not move. The handler comment says callbacks are posted on the main looper, so `setValue` stays on the main thread as `j` did. The blank-query path still has to leave `query` null, and the genre chip's reset still sets the query to its own value so that its observer fires again.

Every user has to change with this class: `SearchState.results`, `SearchTask` (including the `PagedContentViewModel` error and loading fields), `Search`, `SearchClickListener`, `SettingsViewModel`, `Settings`, `ExportManager`, and the search tests. Other callers of the old names probably exist and need a look. For tests, the existing `SearchViewModelTest` and `SearchTest` should pass with only the renamed calls. They should cover that a stale reply for an older query is dropped, and that a blank submission leaves `query.getValue()` null.